The shared editor state that the paint screens read and write uses field names that do not say what the fields hold. A counter called `clipCount` actually picks the media folder and mono mode. A "tick time" field actually stores the last screen width. A row of generically named integers are really pending save and export requests. This makes the session reset and the backup/swap logic hard to check and easy to break. The fields should carry names that match their meaning, with no change in behaviour. The codec screen's batch flag also needs to be settable from the shared helpers.

These helpers touch many `PaintCanvas3` statics whose names don't match how they are used. `clipCount` decides where a bare file name resolves on Siemens. Below 2 it goes under the media folder, exactly 2 under `/Animations/`, and higher values leave the name alone. It is also swapped into `selectW` by the backup and swap routines. `setViewSize` writes the new width into `lastTickTime`, and `PaintCanvas5` compares that value with `getWidth()` to detect a resize. The session reset and the later reset block zero a row of fields such as `pendingNew`, `clipH`, `toolMode2`, `cellY` and `cellWidth`. Other screens use these as request or step counters: `PaintCanvas5`, for instance, sets `cellWidth = 2` when a GIF transparent colour is picked. Reading any of this means carrying a private translation table around.

I'm renaming to match real use. `clipCount` becomes `monoMode`, `lastTickTime` becomes `lastWidth`, and `barHeight` becomes `windowFontHeight`, since it stores the small font height. `voidPalette` becomes `savedPalette`, and `pendingCmd` becomes `pendingCommand`. The generic counters become `saveType1Request` to `saveType8Request` and `saveType11Request`, plus `transparencyStep`, `gifExportStep` and `alphaExportStep`. The step names follow what `PaintCanvas5` writes into them after a colour pick. `hasSelection` on that screen becomes `maskColorPick` for the same reason. A whole-program rename is the right tool here. Adding comments next to the old names would leave every call site just as opaque. Aliases would split the state across two fields and invite the two drifting apart.

Both reset blocks lose the `animMode = 0` line, so they zero one field fewer than before. I need to confirm that field is really unused or gone from `PaintCanvas3` before dropping it, otherwise a stale value could leak between sessions. The order of assignments inside each block does not matter, because they are independent stores of constants.

The BMP header writer stores `fillValue` into `buffer2[2]`. With the field's declared type changing along with its role, probably to a wider integer, that store needs an explicit `(byte)` narrowing. That keeps the written byte equal to the low byte of the value, as before. I also add a small static setter in this file for `PaintCanvas.batchMode`. Callers that now go through these shared helpers can flip the codec screen's batch flag without reaching into that class directly.

Every other reference has to move in step. `PaintCanvas5` uses the new `lastWidth`, `maskColorPick`, `alphaExportStep` and `gifExportStep` names. The engine-side class reads `thicknessValue`, `cellValue`, `storePixel` and `flagTable`. `ColorPickerCanvas2` now points at `PaintCanvas3` for the key codes and brush colours. Any remaining user of the old names will fail to compile, which is the check I want, so I'll rebuild everything rather than trust search alone.

A test should pin down the Siemens path resolution for `monoMode` values 0, 1, 2 and 3. After `setViewSize(w, h)`, `lastWidth` and `lastHeight` should match, so `PaintCanvas5` sees no spurious resize. After `initSession` and the second reset, every renamed request and step field should be zero and `pendingCommand` empty. Two successive backup/swap calls should restore `paletteBytes`, `savedPalette` and `monoMode`. The header byte at index 2 should equal the low byte of `fillValue`.